ChronoListViewModel still takes the old `ble.WatchManager` in its constructor, but the view models around it now depend on the app's Fenbetia BLE service. It should take that same service, so that one watch connection object is injected into every screen.

Right now ChronoListViewModel imports `ble.WatchManager`, and its constructor takes a `watchManager` parameter of that type, next to the chrono log repository, the format settings, the timezone and user account repositories, and the repository holder. MyWatchViewModel, LanguagesFontsViewModel and DfuViewModel are all being moved over to `app.ble2.FenbetiaBleService` and keep the parameter name `watchManager`. Leaving the chrono list on the old type would force the DI graph to supply two different watch objects. I will do the minimal thing: swap the import and the parameter type, and keep the name, so the constructor body and its callers only see a type change. I am not wrapping or adapting the old manager, because its siblings depend on the new service directly.

The provider code that builds this view model has to pass the new service, and that still needs a look. Any calls made on `watchManager` in this class also need checking, since the new type probably does not expose exactly the same API. A test should construct the view model with a FenbetiaBleService and confirm that the DI graph resolves it.